The manual-measurement test in ManualMeasureMoreTest checks that a start request is sent for each measurement. It does not check the warning flags in the first start request, the Rpe one. A regression in those flags would go unnoticed. The test should pin that this start asks for the high-voltage warning and not for the not-connected-device warning.

Today the test parses the second captured start message, takes its first measurement and asserts that measureType is "riso" and lowerLimit is "1.0 MΩ". It also checks the displayed texts "Rpe = 0.12 Ω" and "Riso = 250 MΩ". It never looks inside the first start message, starts.get(0). So nothing verifies the warning booleans the app puts into that message's data object. Those flags decide what the meter warns the user about, so they are worth fixing in a test.

I'll parse starts.get(0) and take its "data" object, the same way the riso check does. Then I assert that warningAboutHighVoltage is true and warningAboutNotConnectedDevice is false. Asserting false requires importing assertFalse next to the existing assertEquals and assertTrue. If either key is missing, get() returns null and the test fails on the getAsBoolean call. That is acceptable, since the fields should always be present. Production code stays as it is; this only adds coverage.